Request codes around the article screens are scattered as bare numbers. Launching the map uses 20001, sharing uses 1214 and 1215, and the survey uses 1897. ArticleActivity compares incoming results against named codes in some places and against literals in others. Results should be routed through one shared set of named codes, so that a caller and its handler cannot drift apart.

In ArticleContentItemHolder, tapping a map link starts MapActivity through articleFragmentV2.startActivityForResult with the literal 20001. ArticleActivity.onActivityResult checks for START_MAP_ACTIVITY_CODE, then reads MARKER_SELECTED_EXTRA and scrolls the fragment to the selected marker. That only works while the constant happens to equal 20001, and nothing ties the two together. I will pass ArticleActivity.START_MAP_ACTIVITY_CODE directly. ArticleMapBannerItemHolder gets the same treatment. The share calls switch to SHARE_ARTICLE_WITH_RESULT and AbstractActivity.SHARE_ITEM_WITH_RESULT, and the survey check switches to SurveyMonkey.SURVEY_REQUEST_CODE. Those constants keep the old values, so behaviour stays as it is.

One edge case matters. This holder launches from the fragment rather than the activity. I still need to confirm that the fragment forwards the result, or that the activity receives it, with the code that the handler compares against. A test should tap a map link, return a marker, and check that the fragment scrolls to the matching text.